The default splash layout is hard to follow: its static check is named as if it tracks whether the layout was shown, when it really tracks whether the user accepted the privacy consent, and its entry call does not say it shows the splash. Names should state what they mean.

In `startSplashLogic`, the activity calls `SplashDefLayout.hasShown()`. When that returns false, it runs `PrivacyChecker.init()` and may show the default page. Later, after clearing the callback with `setISplashCallback(null)`, it calls `mRootLayout.setup(bundle)` with an empty Bundle. The names hide intent: the flag really gates the privacy/EULA flow, and `setup` actually starts the consent view. I am renaming them to `isEulaAccepted()` and `showSplash(Bundle)`. `showSplash` matches a small view interface that also carries `setISplashCallback`. I am also moving the handler, gesture listener, close-dialog receiver and exit runnable out of the layout into their own classes.

Behaviour must not shift. `isEulaAccepted()` has to return exactly what `hasShown()` did. If the sense flips, first-run users skip consent or accepted users see it again. The extracted helpers reach into the layout (`touchConsumed`, `splashCallback`, `cancelTimeout`), so those members need access from the new package. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. A fresh install goes through `PrivacyChecker`, and one that has accepted does not. With a null callback, leaving the layout recycles the `SplashAdActivity`. Pressing home cancels the pending exit.